The generated selection objects under app.graphql.selections2, including SearchMentionedEntityConnectionSelections, are hard to read and fragile. They build their field trees through oddly named helpers pulled from unrelated packages, one under androidx.datastore.preferences and one under com.google.android.gms.internal.measurement. They also spell out every positional argument to the Apollo compiled types. Anyone maintaining these queries has to guess what those helpers do. The code also depends on libraries that have nothing to do with GraphQL. I want these selections written with plain Kotlin and Apollo's own API. The query shape sent and parsed must stay exactly the same.

Right now each private selection in SearchMentionedEntityConnectionSelections is assembled with `w4_2.L(arrayOf(...))` or `w4_2.K(...)`. The first appears to turn an array into a list and the second a single item into a list, though the names make this unclear. Every `CompiledField` is built through its full constructor: name, type, a null alias, then three lists for conditions, arguments and selections. Most of those are `emptyList()`. `CompiledFragment` takes a type condition, a list of possible types and its nested selections. The `edges` type is wrapped by `a_2.d(...)`, which from its position seems to mark a list type. The two arguments on `searchMentionedEntityConnection` pass two trailing `false` flags.

The need is readability and dependency hygiene. The helpers come from packages about datastore preferences and measurement, which have no business in GraphQL selection code. The positional `null, emptyList(), emptyList(), emptyList()` runs hide the one argument that matters, usually the selections. I want each field to say only what differs from the default. That means name and type, plus `.selections(...)` or `.arguments(...)` where present. Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder` allow exactly that. `CompiledListType` states the list wrapper of `edges` directly.

I could keep the full constructors and only swap the helpers for `listOf`. That would drop the odd imports but leave the noise, and the sibling files such as SearchMentionedEntityConnectionV2Selections, ChatMessagesSelections and ExploreBotsConnectionQuery are moving to builders in the same pass. Using builders here too keeps the package consistent. It also means a future reader compares like with like when the comments say two selections "must stay identical".

The risky part is defaults. Dropping the explicit `null` alias and empty lists is only equivalent if the builders default alias to null and conditions, arguments and selections to empty. Dropping the two `false` flags on `CompiledArgument` assumes the builder defaults them to false. I believe that holds, but it still needs a look against the Apollo version in use. I also have to keep ordering intact. The object relies on declaration order, `__first` before `__node` before `__edges` before `__pageInfo`, and the outermost field last. The long list of connection type names on the "Connection" fragment must come through unchanged. The argument names `first` and `StringConstants.ARGUMENT_NAME`, with their matching variables, must stay as they are too.

The spots that wrap `arrayOf(...)` in `listOf(...)` deserve care. Plain `listOf` given an array without a spread would produce a list holding one array rather than the fields themselves. So I need to confirm that these expressions type-check as lists of `CompiledSelection` and contain the individual fields. Beyond this file, the other selection objects in the package use the same helpers. They each need the same treatment, and once nothing references `w4_2` or `a_2` those imports can go everywhere.

For tests, I want to pin the compiled tree rather than the source shape. A test should walk `SearchMentionedEntityConnectionSelections.selections` and assert several things. The top field is `searchMentionedEntityConnection` with its two variable arguments. `edges` is a list of non-null `NodeUnionType`. Each nesting level holds the expected field names and fragment type conditions, in order. Aliases are null, and conditions and argument flags match what the old constructors passed. Comparing the V2 selection's `__pageInfo` possible-types list against this one would also guard the "must stay identical" promise in the comments.